Two names in the app helper class mislead readers. The public accessor for the auto-update setting is named as if it reported debug mode, and the favorite-confirm handler calls its text fields "first" and "second". Names should say what they hold, so callers stop misreading them.

The static accessor isDebugEnabled returns the autoUpdate field, so anyone calling it would think it checks debug mode when it actually reports whether auto-update is on. I'm renaming it so the name matches the field, isAutoUpdate. The behavior stays identical, still a plain return of autoUpdate. I'm not adding a separate debug flag, because nothing here suggests one exists. Since the method is public, every call site has to move to the new name. I still need to search the project for callers and fix any I find, or the build will fail.

In onFavoriteConfirm, the first EditText goes as the first argument to PushManager.addFavorite and the second as the second. That order reads as URL then title, so I'm calling them urlText and titleText. Argument order and behavior stay the same: dismiss the dialog, add the favorite, call onSuccess. The compiler covers the rename, so no new test is needed, though an existing check on favorite ordering would still apply.